The welcome "Next" click listener checks storage and contacts permissions through helpers with unclear, unreadable names (b.h.b.a_2.a and b.h.a.b_2.a). Nobody reading it can tell what those calls do. The check should read through the standard AndroidX permission calls and keep the same behaviour: without storage permission, the listener opens the permission screen.

At present, on API 23 and above, the listener asks b.h.b.a_2.a whether WRITE_EXTERNAL_STORAGE is granted. It compares the answer with PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls b.h.a.b_2.a with READ_CONTACTS to choose between two branches, and both branches build an Intent to PermissionActivity. The comparison with PERMISSION_GRANTED tells me the first helper is a self-permission check. The second takes an activity and a permission and returns a boolean, so it is probably a check on whether to show a rationale. I'm mapping them to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and I'm adding both imports.

I'm leaving the branch structure and the READ_CONTACTS check as they are, so behaviour doesn't change. The same helpers also appear in the permission click listener and the page change listener. Those need the same swap, and the page change listener also needs its ViewPager interface methods given their real names. A test should grant storage and check that the slides advance. It should also check that PermissionActivity opens when storage is not granted.